The interstitial ad load-failure path still sends its error log through the old DebugLog helper. Every other line in this block already goes through DebugLog2. That failure log should go through the same logger as the rest of the ad-loading code, so the logging stays uniform and nothing depends on the old helper.

In InterstitialAdController, the failure handler does several things. It calls AdRules.handleFailure when needed, then writes a debug line through DebugLog2.debug with placementId and index. It then writes the error label, placementId and index through DebugLog.log, reports to AnalyticsEvents and advances itemState.position to index + 1. That one DebugLog.log call is the only place here still using the old logger. The same move is under way in AdEventListener3, AdSlotLoader and NativeAdController, so this spot is probably just one that was missed.

The fix is to route that call through DebugLog2.log and keep the message, its concatenation and the control flow unchanged. I'd rather not add a shim in DebugLog, because keeping the old class alive defeats the point of moving off it. I still need to check that DebugLog2 exposes a log method with a matching signature. I also need to search for any remaining DebugLog references or imports in other files. A compile check is probably the main test. Beyond that, a unit test can confirm that a load failure still reports to analytics and moves the position forward.